On the delete-tag screen, deleting one of my own profile tags and then, in the same visit, deleting a tag that is not among the tags my profile got at login loses the fact that the profile changed. Coins are charged and both tags disappear from the list. But the profile still shows the first deleted tag, because the screen ends up treating the profile as unchanged. I want the profile to reflect every tag deleted during the visit, so it stays consistent with what I paid to remove.

In PersonalDelLabelAct, after a successful delete, the handler removes the label at selectedPosition from labels. It then assigns dataChanged from User.getInstance().removePhotoUrl(l.getName()). Because this is a plain assignment, each delete overwrites the flag. If I delete 健谈, which is in the user's tags, the flag becomes true. If I then delete 幽默, which the login never gave me, removePhotoUrl probably returns false and the flag drops back to false. Whatever reads dataChanged later, probably on leaving the screen, then skips redrawing the profile. I will confirm that path.

The fix is to OR the result into the flag, so that once any delete changes the user's tags the flag stays set for the rest of the visit. Resetting the flag elsewhere or recomputing it from scratch would be more invasive, and it would miss the point that the flag means "anything changed this session". I do not touch the other branch of that if/else.

The test now seeds a fourth impression, 幽默 from a different giver, and starts with a 40-coin balance so the list shows three tags. It deletes 健谈 for 20 coins, then the 幽默 row, leaving one row, a zero balance and two impressions in the store. It also asserts that getPhotoUrls() is exactly [准时]. That pins down that the profile's tag list kept the first removal and that the later non-matching delete did not undo it.